Each time the metronome countdown starts in NotesChangeView, a new background sound thread is created, and the previous one is never stopped. Repeated starts pile up idle threads for as long as the app runs. Starting or cancelling a countdown should leave at most one such thread alive.

Right now threadHandler() creates a fresh HandlerThread and stores it in mHandlerThread every time the countdown starts. The earlier thread's looper keeps running because nothing ever quits it. cancelCountDown() only drops the timer and mTimerTask and leaves the handler thread alone. So every restart adds another live thread, and a cancelled countdown still holds a looper. The sound path stays off the timer thread, as the comment on threadHandler() says, and I want to keep that. I just need the previous thread to end.

I'll have cancelCountDown() quit the looper with quitSafely(), so any sound message already due still plays, and then null out mHandlerThread. I'll also call cancelCountDown() in the start path before threadHandler(). That way a restart clears both the old timer and the old thread first, instead of repeating the same cleanup there. The null-safe calls mean cancelling when nothing has started does nothing. onDetachedFromWindow probably already goes through cancelCountDown, which I should confirm, so detaching would free the thread too. A test should start the countdown several times and check that only one handler thread is alive. It should also check that after cancel the thread's looper has quit and mHandlerThread is null.